Releasing the software key can push a player's robotechne value to infinity. That happens when the value is still zero, which is probably the default. It should instead grow by a finite step that gets smaller as the value rises, so the progression stays usable and saved data does not break.

After SoftwareAbilityTriggerProcedure runs, the handler sets robotechne to its current value plus 1 divided by that same value. Precedence makes this r + 1/r, not (r+1)/r. With doubles, a zero value gives 1/0, which is Infinity and throws no error. That Infinity is written into the capability and synced, and it stays there, because Infinity plus 1/Infinity is still Infinity. Small positive values also cause very large jumps.

I could guard the zero case with a branch. Shifting the denominator to 1 + robotechne keeps the single expression and caps each step at 1 for any non-negative value. The path becomes 0 → 1 → 1.5 and so on, a diminishing increment. A value of exactly -1 would still divide by zero, so I still need to check whether anything can drive robotechne negative. A test should start from zero, release the key repeatedly, and confirm the values 1 and then 1.5, that the result stays finite, and that the sync still fires.